The playlist screen still talks to the older audio player manager. Other screens (the other playlist fragments and the play screen) reach playback through several managers with different names: one reads the queue with getPlayList, another with getPlaylist; one starts an audio with playByToken, another with playAudio. This screen should use the same single media entry point as the others for reading the queue, the current audio and the playback state, for play, pause and switching audio, and for repeat mode. Its visible behaviour must not change. Then the old managers can be retired and the playback calls stay consistent.

Right now AudioPlaylistFragment gets everything from AudioPlayerManager in the player package. loadData and the PlayListEvent handler read the queue with getPlayList and refill detailBeans only when the list is non-null and non-empty. The CodedName handler takes a snapshot from getPlaybackState and getCurrentDetail. buildAudioInfos reads getPlayState and turns 0 into 1 for the current row. togglePlayback either flips pause and play, or calls playByToken with a Bundle holding "bundle_key_queue_type". applyCircleMode maps circleMode 0 to setListMode and 1 to setSingleMode.

The underlying problem is the duplication across the app. There are at least two classes called AudioPlayerManager, one in the audio package and one in audio.player. Their methods do the same jobs under different names: getPlaylist and getPlayList, getCurrentAudio and getCurrentDetail, playAudio and playByToken, getPlaybackStateCompat and getPlaybackState. Each screen ends up tied to whichever manager it happened to import. The related playlist fragments and AudioPlayFragment are moving to MediaManager, so this fragment has to move too, or it keeps the old manager alive on its own.

I could leave this screen on the old manager and make that manager delegate to MediaManager. That would keep two vocabularies, though, and the goal is a single API. So I call MediaManager directly, using the same names the sibling fragments use: getQueue, getCurrentAudio, getPlaybackState, getPlaybackStateValue, isPlaying, play, pause and playFromMediaId. For the two repeat modes, the other screens point to a single setSingleRepeat(boolean), so mode 0 passes false and mode 1 passes true. That keeps the switch on circleMode without adding another mode enum.

The risks are all about whether the new calls mean the same as the old ones. buildAudioInfos relies on the integer state, so I need to confirm that getPlaybackStateValue returns the same PlaybackStateCompat constants as getPlayState. Otherwise the rule that turns 0 into 1 and leaves 3 as 3 would quietly shift. The sibling fragment compares the same value against STATE_NONE, which suggests it does, but I still need to check. playFromMediaId has to treat the audio token as the media id and still read "bundle_key_queue_type" from the Bundle. If it doesn't, switching audio would lose the queue context. setSingleRepeat(false) has to give the same list looping as setListMode, and not just switch repeat off. If getQueue can return null, the existing null-and-empty guard still covers it. The herald flow in playWithHerald keeps its logic and only changes which manager it calls for isPlaying, play and pause.

Alongside this file, the other playlist fragments and AudioPlayFragment move over in the same way, including getCircleMode and getPlaybackState there. After that I'll search for any remaining imports of either AudioPlayerManager before deleting them. I also need to check that MediaManager posts the same CodedName and PlayListEvent events, or this fragment's subscribers will stop refreshing. That depends on how MediaManager broadcasts changes, and I still need to look at it.

A test should pin down four things. First, a null or empty queue from getQueue leaves the existing rows unchanged. Second, in togglePlayback, clicking the row whose id matches playingAudioId calls pause when playing and play when not. Third, clicking another row calls playFromMediaId with the bean's token and a Bundle whose "bundle_key_queue_type" equals getAudioBelongPlayQueueBeanString. Fourth, circleMode 0 and 1 call setSingleRepeat with false and true. A case for buildAudioInfos with a reported state of 0 should also check that the current row comes out as 1.